SelectionDragAction writes the drag controller's selected-target holder through the field name `selectedTargetState`. The controller is being brought in line with consistent naming, and that field is now `selectedTarget`. The drag action must keep setting and clearing the selection correctly under the new name.

Right now the drag callback builds a new PageState when the pointer lands on a target. Its offset is packed from half the high 32 bits of `size` and zero. It stores that state through `controller.selectedTargetState.setValue(target)` and then calls `snapToNearest()`. On release, if `getSelectedTarget()` returns a non-null, active state, it clears the holder to null and calls `setPendingSnap(null)`. Both writes use the old field name, so once the controller's holder is called `selectedTarget` this class no longer compiles. The fix is to point both writes at `controller.selectedTarget` and leave the logic as it is.

I could write through a setter instead, but the getter already exists and the code writes straight to the state holder elsewhere. Keeping direct field access is the smallest and clearest change. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm two things. First, a drag sets the selected target and snaps. Second, releasing while an active target is selected clears both the target and the pending snap.